Several test classes (ConditionsTest, PublishTest, BoardTest) each carry their own private copies of the same UI helpers: tapping a view as a finger would, waiting for a toast, and driving a picker page that was started for a result. The copies have drifted apart. Some reset the toast record and some do not, and each picker helper finds its rows differently and waits for different things. This makes the tests inconsistent and harder to maintain. One shared, reliable version should live in the common test base, and every test class should use it.

Right now ConditionsTest defines its own static tap, toast and pick. Its pick takes the next result-started activity at once and starts it. It collects every AbsListView under the picker's decor view and searches only the first one for each text. After each tap it idles the main looper, then asserts the picker is finishing before passing the result back. PublishTest and BoardTest each have their own variants. PublishTest scans adapter views, and its toast never resets ShadowToast. BoardTest's tap takes a root and a text. The helpers overlap, but they differ in subtle ways that can make one suite flaky where another passes.

I want a single protected tap, toast and pick in AppTest, and I'll delete the private copies. pick has to work for every caller's pickers, so it can't just assume the first list. It should wait until a result-started activity with a non-negative request code appears. Within the picker, it should prefer the pinned_header_listview when that exists and fall back to any view under the decor showing the text. It should also wait until the picker's own progress dialog is gone, because taps during loading hit stale or empty rows. For that check, I'll compare each shown ProgressDialog's base context to the picker. Instead of asserting isFinishing immediately, pick should wait for it, because the close may be asynchronous. toast keeps its reset, so an earlier toast can't satisfy a later wait.

With these in place, ConditionsTest no longer needs its ShadowActivity and ShadowToast imports. BoardTest's calls become tap(find(root, ...)). Its typed pick with choose pickers is removed in that class. PublishTest's firstList and local toast go away. Its listener and forResult helpers remain, since other code there may still use them. The existing tests that pick models, conditions and publish options should pass unchanged through the shared pick. A test should pin down that pick waits out the progress dialog and the asynchronous close.